On the invite screen, after someone authorises a platform (Sina, QQ, WeChat or WeChat Moments), the app posts the promo title, logo, text and download link there. When that post succeeds, the app starts authorisation again, and the next success repeats the cycle, so the user is caught in a loop of auth prompts and duplicate posts. The profile screen's share flow has the same loop. One authorisation should lead to exactly one post on the chosen platform, with no further authorisation started afterwards. Today the loop spams the user's feed and makes sharing unusable.

In the fragment, umAuthListener handles a completed authorisation by switching on the platform and building a ShareAction for that platform with the fixed title, the today_logo image, the description text and the download URL. Each of the four branches passes umShareListener to setCallback. As the comment above umAuthListener says, umShareListener's success handler starts OAuth again. So authorise, share, succeed, authorise again, and the sequence never stops while shares keep succeeding.

The loop exists only because the follow-up share reports back to a listener whose success path starts authorisation. I could change umShareListener so it no longer starts OAuth. But it probably also serves the first, user-started share, where starting authorisation may be the intended step, so changing it risks breaking that entry point. The narrower fix is to give the post-authorisation share no listener: setCallback(null) in all four branches. That breaks the cycle at its only link and leaves umShareListener as it is for its other callers. I also update the comment on umAuthListener so it says this share reports to no listener and its success starts no OAuth.

The cost is that this second share gives no success, error or cancel feedback, so whatever umShareListener showed the user, such as a message, will not appear for it. I accept that for now. I still need to confirm that the UMeng SDK accepts a null callback without throwing, and whether umShareListener is still referenced in this fragment or is now dead there. The profile screen's fragment, MeFragment, has the same loop in its four share branches, so it gets the same setCallback(null) change and should behave the same way.

A test should pin down that one successful authorisation for each platform leads to exactly one share and no further authorisation request, for example by counting auth calls through a mocked share API. It should also check that the first, user-started share path still behaves as before.